In monitor thread panels, the toolbar does not show the run/pause and restart buttons even though they are built and wired up. The polling-rate action also appears never to be created, so it probably does nothing. Users need these controls back to pause, restart, and tune the monitors.

In the toolbar setup of JRightMonitorThreadPanel, btnRunStatus and btnRestart are both constructed, given icons and tooltips, and given action listeners. The restart listener calls reInitComponents. But neither button is ever passed to tb.add, so they never reach the toolbar. In initActions only defaultAlertSetAction is instantiated. The field defaultPollingRateAction is left null. Any menu or toolbar code that uses it would then hold a null action, or hit a NullPointerException, though I still need to check where it is used.

The fix is to add each button to tb right after its listener is attached. That keeps the order run/pause, restart, then the conditional alert button. The alert button's conditional logic stays untouched. In initActions I'll create DefaultPollingRateAction with the "polling_rate" key, next to the alert action. I should confirm that the class exists and that this key has a resource entry. A test should check that the toolbar contains both buttons in that order and that defaultPollingRateAction is non-null after initActions.